YXMessage builds its log-only JSON summary with a third-party JSON library (json.core's JsonBuilder/JsonException). That library is a dependency we want to drop. The summary should be produced with the JSON support already available on the platform, and its output should stay the same.

Right now toJson4Log creates a JsonBuilder, writes version with putInt and title, description and comment with put, and returns the resulting string. If a JsonException is thrown, it logs an error through Logger and returns an empty string. The only thing tying this method to json.core is that builder and its exception type. org.json's JSONObject fits the same role. It has an overloaded put that takes an int, so putInt turns into a plain put("version", version). The existing (Object) casts on the String fields can stay as they are, since they still pick a valid overload. The catch moves to JSONException, and the error message and empty-string fallback stay unchanged.

There is one edge case. When JSONObject is handed a null value, it probably drops the key rather than writing a null. If so, a message with a null title would log differently than before, and I need to check that.

Other classes probably import json.core as well, so each of them needs the same swap before the dependency can come out of the build. A test should build a YXMessage with known fields and assert that the log string holds version, title, description and comment. It should also assert that thumbData and messageData never show up in that string.